Across the app, the chat screens, file helpers, adapters and upload helper check two things through helpers on an unclear class, androidx.core.app.c_2: G0(), used where external storage must be present, and w0(String), used to ask whether a string is empty. These helpers are opaque, they live under a package name that suggests a support library, and reading any call site tells you nothing. We want these checks expressed with the platform's own storage-state and empty-string facilities, so that behaviour stays the same but the intent is obvious to anyone maintaining the code.

In this chat activity the helper class shows up in four places. The voice button's touch handler and takePhoto() both call c_2.G0() and show a toast when it returns false. The voice toggle and the photo picker reject a patient whose openid fails c_2.w0 or equals "-". The call sites treat G0() as "external storage is available" and w0 as "string is empty". I have not looked inside the helpers, so I am inferring those meanings from how they are used. The replacements are Environment.getExternalStorageState().equals(Environment.MEDIA_MOUNTED) and TextUtils.isEmpty. Both are standard platform calls, and they read plainly at the call site.

I could write a small project-level utility that wraps these two calls. But that only swaps one named indirection for another, and other files such as ToothSelectDialog already call TextUtils.isEmpty directly. So I inline the platform calls. TextUtils.isEmpty treats both null and "" as empty. If w0 treated them the same way, the patient-openid guard stays as strict as before. It is worth confirming whether w0 also treated whitespace as empty, because TextUtils.isEmpty does not. This file needs an import for android.os.Environment, and TextUtils has to be imported here as well if it isn't already.

The same substitution has to happen in every file that uses c_2: FileUtil, ChatWithDentistActivity, ChatWithAdminActivity, ImageInfo, FollowUpPlanEditActivity, MessageAdapter, PhotoSaveTask, ToothSelectDialog, ChatMulPresenter, ClinicDentistAdapter, QiniuUploadHelper, and any others. After that, no references to the class should remain. Tests should cover three cases: a patient with a null openid, an empty openid, or "-" still gets the toast; a real openid passes through; and the camera and voice paths refuse to start when storage is not mounted.